In the wallet test where money is sent to another user, the same four steps appear twice, once for the wrong password and once for the right one. Each time the test types the wallet password, presses submit, checks the confirmation prompt "Chuyển 120.000 vnđ cho 0915000003 ?" and taps "CHUYỂN TIỀN". The copies make the test harder to read and can drift apart when the flow changes. The test should read as two sends that differ only in password, with exactly the same checks as before.

Today moneySentToAnotherUserReachesThem runs the same sequence twice on the transfer activity, with only the password changing ("000000", then "864200"). The sequence sets the password EditText, clicks R.id.submit, asserts through Touch.shows that the confirmation text appears, and taps "CHUYỂN TIỀN". Only what follows differs. After the wrong password the test expects "Mật khẩu thanh toán không đúng" and an unchanged balance of 300000. After the right one it expects "Chuyển tiền thành công!", the sender at 180000 and the friend at 120000. The same cleanup is being done in the account tests, where the registration-code steps are pulled into a helper, so I'll follow that pattern here.

I'll add a private static helper in the test class that takes the activity and the password and does the four steps, with a short doc comment. The confirmation assertion stays inside the helper. That way both sends still check that the prompt shows the right amount and recipient, and no coverage is lost. The prompt text is hard-coded to 120.000 vnđ and 0915000003, which fits the only caller; if another test needs a different amount it can add a parameter then, but I won't generalise now. The checks that follow each send stay in the test body, since they are what the two cases are really asserting. Nothing else has to change. The test should pass exactly as before.